The Rx lifecycle helpers in app.raltefen refer to their types through short, unclear package names such as db, gb and na. Their activity and fragment overloads take parameters typed oa.a and oa.c. None of these resolve against the RxJava 2, RxAndroid and RxLifecycle2 libraries the project uses. The rest of the codebase is moving to those libraries' real names, so this file needs to compile against them too. The helpers must keep their current lifecycle behaviour, because activities and fragments rely on it to end their UI streams.

Right now the file imports BackpressureStrategy, Flowable and Observable from db, AndroidSchedulers from gb, and ActivityEvent and FragmentEvent from na. The prepareForUiOnCreate and prepareForUiOnStart overloads take an activity typed oa.a or a fragment typed oa.c. The names are unclear, but the usage shows what they must be. Each overload calls lifecycle() on its argument, and the helpers work with ActivityEvent and FragmentEvent streams. So the activity parameter is the RxLifecycle2 support activity, RxAppCompatActivity, and the fragment parameter is its RxFragment. The Rx types map directly onto io.reactivex and io.reactivex.android.schedulers, as other files in the project are already doing.

I will write the two component types fully qualified in the parameter lists rather than adding imports. That keeps the edit local and makes the intended class obvious at each overload. I won't add typealiases or a wrapper interface: other files now import io.reactivex names directly, and an extra layer would just recreate the indirection I'm removing. The two overloads still differ by parameter type, so overload resolution stays the same. The function bodies stay untouched, including the documented behaviour that the onStart variants complete at the first STOP and do not restart on a later START.

Callers that import these helpers, such as pairWithLatest and withLatestValue, have to use the app.raltefen package. Every activity or fragment passed in must really extend RxAppCompatActivity or RxFragment. That probably includes the base activity classes, but it still needs a look. The first check is that the project compiles. Tests should then pin down that the onCreate helpers end at destroy or destroy-view, and that the onStart helpers complete at the first STOP without resubscribing.